The play bar does not reliably follow what the podcast service is doing. It listens for playback events under action names typed out by hand, and these can drift from the names the service actually broadcasts. When they differ, the event is never delivered, so the bar keeps showing stale buttons, status or times. One name is also typed twice, once for "preparing" and once for "buffering started", so the two cannot be told apart. The bar should react to every event the service sends, and should keep doing so if the service renames its actions.

Right now PlayBar sets up radioUpdateReceiver by registering one IntentFilter per action. Every action is a hard-coded string: "CREATED", "DESTROYED", "STARTED", "BUFFERING", "PREPARED", "PLAYING", "PAUSED", "STOPPED", "COMPLETED", "ERROR", "BUFFERING" a second time, "BUFFERING_END", "METADATA_UPDATED" and "NO CONNECTION". onReceive then compares intent.getAction() against the same literals in an if/else-if chain. Depending on the action, it sets isBuffering, calls playingStatus or stopingStatus, and calls refreshBar and clearBar. The comment above the registrations already states the rule: an action string has to match what the service broadcasts exactly, or the receiver never sees it.

I can see two problems. First, nothing ties these literals to the strings PodcastService sends. Any difference in spelling, case or spacing means that event is silently dropped. "NO CONNECTION" with its embedded space is one I would expect to go wrong. I still need to check each PodcastService MODE_ constant's value against these literals to know which events are lost today, but the cause is the same either way. Second, "BUFFERING" stands in for two different events. The filter is registered twice, and in onReceive the second "BUFFERING" branch can never run because the first one catches it. Both branches happen to do the same thing, setting isBuffering to true and refreshing, so the result looks the same. But the "preparing" and "buffering started" events are not really distinguished. If the service uses a different name for one of them, that one is never received at all.

The fix is to reference the service's own constants everywhere, both when registering and when comparing in onReceive. The pairs are MODE_CREATED, MODE_DESTROYED, MODE_STARTED, MODE_START_PREPARING, MODE_PREPARED, MODE_PLAYING, MODE_PAUSED, MODE_STOPPED, MODE_COMPLETED, MODE_ERROR, MODE_BUFFERING_START, MODE_BUFFERING_END, MODE_METADATA_UPDATED and MODE_NOCONNECTION. With one source of truth, a rename in the service carries through to the bar. The first duplicate "BUFFERING" goes to MODE_START_PREPARING and the second to MODE_BUFFERING_START, which is what the comments and ordering suggest. I could also merge everything into one IntentFilter with repeated addAction calls, or turn onReceive into a switch. That would be tidier, but it changes structure that doesn't need changing. I would rather keep the same shape and fix only the names, so the change stays easy to review.

There are edge cases to check. If MODE_START_PREPARING and MODE_BUFFERING_START turn out to hold the same string, the MODE_BUFFERING_START branch is still unreachable and the filter is still registered twice. That does no harm, since both branches do the same thing, but it is worth confirming. The METADATA_UPDATED branch is empty, and that stays as it is. Since the constants are referenced in PlayBar, they must be visible from PlayBar, presumably as public static final fields on PodcastService. That also needs checking.

Nothing else in this file should need to change. The bodies of each branch, including the order of refreshBar followed by clearBar for STARTED, STOPPED and COMPLETED, remain as they are. Any other receivers in the project that listen for these same literals probably have the same fragility, and I should search for them.

A test should send each action PodcastService can broadcast and check that PlayBar responds. A preparing broadcast and a buffering-start broadcast should each set isBuffering, and buffering-end should clear it. The no-connection broadcast should switch the bar to the stopped state. PAUSED and PLAYING should toggle the button state.